The last-watched recommendations block has no way to fetch its content. It needs to ask the recommendation service (hydra/get/recommendation/v7) for recommended contents using the block's own parameters, including "top", which sets how many come back. Without this the block cannot be filled, so users get no recommendations after watching something.

RequesterWithExtendParams already builds requests by hand from a block's parameter map. The popular filters call, for example, creates a RequestBuilder, applies the parameters and loads a MapiArrayRequest with Filter::class.java. Nothing here targets the recommendation endpoint, so I want a similar method that takes appVersion, the block's extendParams map (possibly null) and a cache manager, and returns an Observable of RequestResult wrapping an array of CardlistContent. I'll build the URL from Requester.API_URL plus the v7 recommendation path, start from Requester.getDefaultParamSetters(appVersion), and pass every block parameter through unchanged with putParam(value, name). Then I add "fields" derived from CardlistContent, so the response holds exactly what a card list needs.

I'm not adding a generic "call any URL" helper, because the file's pattern is one explicit method per endpoint. The block only ever asks for one kind of response, so the load type is fixed at FROM_CACHE_AND_SERVER and not a parameter. A null extendParams has to be allowed, giving only defaults plus fields. Probably the fields put should come after the block's parameters so it wins if a block also supplies "fields", but how putParam handles duplicates still needs a look. A test should check that "top" and the other block parameters reach the request, that the URL ends in the recommendation path, and that a null map works.